The types list adapter and its cursor-backed base class refer to the RecyclerView holder and adapter types, their fields and their callbacks by short, unclear names. That makes it hard to see which method creates rows, which binds them and which reports counts and ids, or what the click handler checks before it reports a position. The row holder also looks up a toolbar and a name holder that it never uses. I want this code written against the standard RecyclerView names, with the dead lookups gone, so it reads plainly and is safe to change.

Today TypeViewHolder extends RecyclerView.z_2, and the row factory is an override named f. The click handler reads fields u and t and calls t.H(this) to get a position. The logic is sound: it reports a position only when the holder has a bound adapter, the owning RecyclerView has an adapter, the position is not -1, and the bound adapter is the same object as the view's current adapter. Otherwise it reports -1. The trouble is only that none of this can be read from the names. In the constructor, the toolbar and itemNameHolder lookups are assigned to locals that are never read, so they and their Toolbar and LinearLayout imports can go.

I keep the position check exactly as it is and only rename what it touches: ViewHolder and Adapter for the types, mBindingAdapter and mOwnerRecyclerView for the fields, getAdapterPositionInRecyclerView for the lookup, and onCreateViewHolder for the factory. I could rewrite the check with a single library position call, but that risks changing behaviour when the holder is bound to a different adapter than the one shown. A straight rename keeps the meaning. I still need to confirm that those fields and that method can be reached from this class and have those exact names, because otherwise it won't compile.

The base class has to change with it. CursorRecyclerViewAdapter becomes generic over ViewHolder and extends Adapter, and its overrides become getItemCount, getItemId and onBindViewHolder. Its observer calls notifyDataSetChanged. Anything else subclassing the base or calling the old names probably needs the same treatment. A test should show that a click on a bound holder reports its adapter position, and that a holder whose bound adapter is not the view's current one reports -1. It should also check that onCreateViewHolder still picks its layout from night mode when each holder is created.